The menu and toolbar wiring for the main window has fallen out of step with the types it builds on. The project view's table-model accessor now returns a different view type. Several actions this setup class creates by hand have also been reorganised: the customize, filter, project-open, project-manager, repository-profiles, repository-setup and revision-graph actions. The wiring needs to compile again against the current types. Every menu key should stay bound to equivalent behaviour, including the platform-specific bindings and the converted bindings, so users see no change in what the menus do.

Right now this setup method declares the result of `projectView.getTableModel()` as a `PatchTableModel`. The interface's return type is moving to `BrowserViews`, so that local declaration no longer matches. I'm keeping the local name `patchTableModel` for now. Renaming it isn't needed to restore the wiring, and I'd rather not touch its later uses in the same pass. I still need to check each place the variable is used further down, to confirm that the methods called on it exist on `BrowserViews`.

The rest of the work is about which concrete action objects get bound. Today the code constructs `CustomizeAction` for `editCustomize` and `ProjectManagerAction` for `projectManager`. It uses `RepositoryProfilesAction` for `repositoryProfiles` and `RepositorySetupAction` for `repositorySetup`. `DelegatingAction` appears in two places: once wrapping the settings store for `editFilter`, and once wrapping `action` for `projectOpen`. Those classes have been reorganised, so each binding has to point at the current class that does the same job. I'm keeping the constructor arguments exactly as they are today. The one replacement for `DelegatingAction` has to accept both a settings store and a plain action, as the old class did. I'll confirm it has both constructors rather than assume it.

The revision-graph entry is different. It is the first element passed to `CompositeAction.create` for `directoryTableEditAction`, and it changes from a direct `new RevisionGraphAction(...)` to a static factory, `RevisionGraphHandler.create`. I prefer the factory because the neighbouring entries, `TreeRevisionGraphHandler.create` and `OutputRevisionGraphHandler.create`, already follow that pattern. A bare constructor would be the odd one out. The factory takes `refreshThread` after `context` instead of after `taskQueue`. This is the spot most likely to go wrong. If two parameters happened to share a type, the compiler would not catch a swapped order. So I'll check the factory's signature against each argument: `treeModel`, `window`, `taskQueue`, `revisionChooserFactory`, `context`, `refreshThread` and the worker pool. The handler also has to stay first in the composite, because the composite's order probably decides which handler takes the edit request.

Several things stay as they are: the `bind` versus `bindConverted` split, the `treeModel.wrap` around the customize, project-manager and project-open actions, and the `Platform.isMacOs()` guard around the exit binding. The comment about `bindConverted` routing through the tree model's converter still holds, since those calls keep that form. Related files move in step. `ProjectView` changes its return type. `LogActionContext.create` now takes a `ProjectPanel` instead of a `ViewPanel`. `ChangeReportView` takes an `AbstractProjectTask`. None of those signatures is called differently from here, as far as these bindings go. I'll still run a full build to catch any other callers.

I don't expect any change in behaviour, but a few edge cases deserve attention. The filter action wraps the settings store, and its enabled state should still follow whatever it guards. Project-open wraps an existing action, and its enabled state should likewise follow the wrapped action's. If the replacement class handles enablement differently from the old delegating one, a menu item could end up greyed out or wrongly enabled.

For tests, I want a check that after setup every `MenuActions` key touched here is bound to a non-null action. That covers `editCustomize`, `editFilter`, `projectManager`, `projectOpen`, `repositoryProfiles` and `repositorySetup`. On the macOS path, the exit key should stay unbound. A test should also pin that the enabled state of `projectOpen` and `editFilter` tracks their wrapped source. Finally, one test should confirm that triggering the directory-table edit action still reaches the revision-graph handler, with the refresh thread and worker pool correctly passed in.